A ticket's items are typed as a list of Coupon, and the field is commented as a list of replaceable coupons. The data that actually belongs there is a list of pictures. The ticket should carry its pictures as picture items, so that callers can read them without casting or misreading coupon fields.

TicketInfo holds title, plate number, entry and exit times, amount, remark, status and a List<Coupon> items field. The constructor takes status before items, and getItems returns that coupon list. The items are really the ticket's pictures, so the element type and the comment are both wrong. I change the field, the constructor parameter and getItems to List<Picture>, and the comment to say it is a picture list. I keep the argument order, with status before items, so existing call sites only need their list type changed.

PayDetail has the same List<Coupon> items shape, and I change it the same way so both stay consistent. Every place that builds a TicketInfo or a PayDetail, or reads getItems, probably still passes or expects coupons, so each one needs a look. A test should build a TicketInfo with a picture list and a status and check that getItems returns that same list and that status lands in status. It should also check that a null list passes through unchanged.